The server alert screen should show the alert's own page, the template the server holds for it, and the page's script calls (loaded, close, external and deep links) should reach that screen on the main thread. Today those calls are not routed through a handler that invokes the page's actions, so closing the page never closes the alert or marks it shown.

Right now RunnableDispatcher2Rest handles entry 28 for JsBridge. It casts delegate to JsBridge and exchange to a Function1, reads the weakly held target from listenerRef, and calls apply on it if the target is still there. The page actions I'm adding are Kotlin function objects, which are called through invoke. The Function1 that dispatcher uses calls apply, so it is probably a different type. I could change that file's import, but its other entries probably depend on the current one, so I'd rather move entry 28 into RunnableDispatcher2. That class can import kotlin.jvm.functions.Function1 and call invoke. I'll leave a comment at the old spot pointing to the new home. I still need to check that RunnableDispatcher2 doesn't already use 28.

Every JsBridge post then has to construct RunnableDispatcher2 instead. Any post left on the old class would fall into its default branch, which expects purchase data for the shout screen. JsBridge's blank-link check also moves to StringsKt.isBlank, so null or blank links are still dropped. A target that is already gone still drops the action silently. The test should show that the page is loaded from a file:// path containing the alert title. It should also show that calling closeAlert on the "Android" interface finishes the screen and counts one display, and that a screen for an alert id that isn't held finishes too.